The countdown and event hub behind the playable reward screens is called PlayableRewardController, but callers use it as an event dispatcher. InstallCallback reaches it through getInstance() to send pause and resume events. The portrait screen already names its field eventDispatcher, and the class's own getInstance() calls its local variable "dispatcher". The mismatch makes the code harder to read and search. The class should be named EventDispatcher, since every caller has to write that name, and its nested events should live under it. Playable behaviour must stay exactly the same in portrait, landscape and the tests.

The landscape playable activity holds a public field, stateController, typed as PlayableRewardController. It builds it from the presenter, the ad's incentiveTime converted to milliseconds (times 1000), the request, the ad info and the TapAdManager config. It then dispatches the controller's nested ResumeEvent and PauseEvent at fixed points:
- It sends a resume when the permission dialog is dismissed.
- It sends a resume after the game becomes ready on both load paths, but only if no InstalledAppDialog is showing for this activity.
- It sends a pause when the permission dialog opens, and a resume from the dialog's onContinue.

The portrait activity does the same through a field called eventDispatcher. InstallCallback goes through the static getInstance(). That method returns the current controller, or a throwaway instance built with nulls that ignores events.

Nothing is broken at runtime. The problem is naming. The class's doc comment describes it as taking ResumeEvent, PauseEvent, CancelAction and ClickTrackEvent, and the code around it already calls it a dispatcher. Only the type name still says "reward controller". So the job is a straight rename of the class, its constructor, its static current field and getInstance. The nested event types move along with it, so every call site that writes PlayableRewardController.ResumeEvent or PauseEvent has to change too.

I considered keeping the old name as a deprecated alias or subclass to soften the change. The class is final, so a subclass is out. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. A clean rename is simpler.

In the landscape activity I am deliberately keeping the field name stateController. PlayableScreenTest reads screen.stateController and controller.get().stateController directly. Renaming the field would widen the change beyond the type and risk those assertions for no gain. Only the import, the field type, the constructor call and the event references change.

The getInstance fallback, the volatile current field and the state and closable fields keep their behaviour. Only the declared types of getInstance and current change. The "dismissal handles resume" guard using InstalledAppDialog.Holder.INSTANCE.isDialogShowing stays exactly as it is.

Beyond this file, several places need updating:
- InstallCallback's onShow and onDismiss.
- The portrait activity's import, field type and five dispatch sites.
- ShakeMotionViewTest, which constructs the class directly.
- PlayableScreenTest's getInstance() assertions.

The class file itself also moves to match the new name. Anything else that touches CancelAction or ClickTrackEvent routing through this class probably still needs a look. A project-wide search for the old name should come back empty before I finish.

For tests, the existing ones already pin the important contract:
- After onGameReady, the landscape screen's stateController is the same object that EventDispatcher.getInstance() returns.
- After pause, stop and destroy, it no longer is.
- ShakeMotionViewTest still drives a click report through a directly constructed dispatcher.

If those pass unchanged apart from the type name, along with the portrait flows, the rename is behaviour-neutral, which is the goal.